The data-access class for saved works is called WorkDao2. That name is confusing next to the generated WorkDao it wraps, and it doesn't match its siblings SubjectRepository and PictureRepository. It should carry a repository-style name like theirs, so the data layer reads consistently. The works logic should stay exactly as it is.

WorkDao2 is a thin wrapper over App.instance.daoSession.workDao. It offers findById, insert, update, updateData and allWorks, plus companion helpers hasWork and delete. Its sibling wrappers for subjects and pictures are already named SubjectRepository and PictureRepository. The "2" suffix only exists to avoid clashing with the greenDAO-generated WorkDao in the database.dao package. Because of that, readers can mistake one for the other. I'll rename the class to match the repository convention. I won't merge it into WorkDao or change its API, because a plain rename keeps every call site's behaviour identical.

This is a pure rename, so the edits are mechanical. Every import and every call needs updating. In GalleryActivity that means the findById lookup for "w_id" and the update after work.addFlag(256). It also covers ShareActivity, SubjectActivity (including the static delete), CrossStitchActivity2, and the companion's own hasWork. Tests reference it too, in ConfigSyncTest and CrossStitchActivityTest. Other callers probably exist, so I'll search the whole project for WorkDao2 until nothing remains. No new test is needed: the existing tests call findById, insert and allWorks through the new name, so compiling them and seeing them pass confirms the behaviour is unchanged.